On Android 7 and later, the in-app update flow fails at the last step. The downloaded package sits in the app's private storage and is passed to the system installer as a plain file path. Newer systems refuse that kind of hand-over, so the user never gets to install the update. The installer needs to be able to read the package on both new and old Android versions.

Today UpdateService, once the download finishes, builds an ACTION_VIEW intent from Uri.fromFile(apk). Since API 24 the platform rejects file URIs that leave the app. The file is also in private storage, so even where file URIs still work, the installer probably cannot read it. I'll pick the URI by SDK level. From 24 on, I go through FileProvider.getUriForFile with a "yf.o2o.customer.update" authority and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep the file URI and make the file world-readable with setReadable(true, false) right after writing it, since older installers open the path directly. Using FileProvider for every version would be simpler, but older installers may not handle content URIs for packages. The provider has to be declared in the manifest with a paths resource that covers the download directory; that needs to be added and checked.

The current test checks the file length through getData().getPath(), and that no longer makes sense. It should instead check three things: the data has the content scheme, the read-grant flag is set, and the URI opens through the ContentResolver and yields at least one byte. Because the test now uses stream I/O, it has to declare throws Exception.